The client keeps no shared state for several things other code needs: the option that scripts read (whether it is on, plus its text and subtext), the cursor to show when nothing else asks for one, and entity-update catch-up and redraw tracking. These need a single home that scripts and the main loop can reach.

Today client holds global state as statics, such as baseUrl, cameraMatrix and modelMatrix. It has nothing for an option flag with its two texts, a preferred and a default cursor, or the count of update cycles still owed and the cycle last drawn. The code that reads these needs one shared place for them, and client is already where such globals live, so I put them there as statics rather than in a new holder class. That matches how cameraMatrix and baseUrl are kept.

The cursor fields are stored scaled and read through a multiplier, as their comments note. Their initial values must be the ones that read as none (-1), not zero. pendingCycles is also read through a multiplier, and it and lastRedrawCycle start at zero. optionEnabled starts false and the texts start null. Every ResourceHandle subclass will need to implement the new formatText. A test should pin down that both cursors read as -1 at startup.